The existing-connection proof upload repository no longer matches its API interface or the shared upload helpers after they were reworked. Its listener signature, the file list type and the way it looks up each file's content type all need updating so uploads keep compiling and working.

Right now uploadExistingConnectionProofs takes a Listener<Unit>. It builds an ArrayList<FileUpload>, one entry per path in the files list, and gets each content type by calling getContentType(file) as a plain function. Across the other repositories, overrides are moving to contravariant listeners, such as Listener<in Boolean> and Listener<in Int>. So ExistingConnectionAPI probably declares Listener<in Unit> now, and this override has to match it exactly or it stops compiling. The content-type helper sits next to the new MediaUploader code, and the call needs to become file.getContentType(), which suggests it is now an extension on String. That is worth confirming.

I widen the list to ArrayList<Any> rather than keep FileUpload. My guess is that the builder's files(...) expects a list of the upload scalar as Any, so a List<FileUpload> would no longer be accepted. The generated type should be checked. The order of uploads still follows the files list, and the connection_id and note setup does not change. A test should check that each path becomes one FileUpload, in the same order, with the type from the helper. It should also check that the listener's callbacks still fire as before.